The log browser screen chooses each log type's folder and export folder by calling methods on ULogUtility whose names are single letters: Q, i, A, m, s, e, M, I, E and w for the log folders, and R, j, B, n and so on for the export folders. Nobody reading the browser can tell which call belongs to which log type. A wrong pairing, such as exporting an XMPP file into the GCM folder, would look just as plausible as the right one. The accessors should have names that state the log type and the kind of folder, so the browser reads plainly and mismatches are easy to spot.

In loadLogFiles the activity walks an if/else chain over ULogUtility.LogType (XMPP, GCM, SendPhoto, Heartbeat, Notification, DB, VoiceCall, UnreadCnt, Umodule) and falls back to a default branch. Each branch sets logDir from a one-letter static method. The list item handler uses a matching chain to set destingDir from a one-letter method that takes a boolean. It then copies the chosen file there with AppUtils.copyFile and asks MediaScannerConnection to scan it. The behaviour is fine. The only link between a letter and a log type is inside ULogUtility, in the javadoc and the LogType each method passes, and a few of the export getters have no comment at all.

I'm renaming the accessors in ULogUtility itself to names built from the type plus LogFolder or ExportFolder, such as getXmppLogFolder and getXmppExportFolder(boolean). I'm also renaming the line writer e0 to writeLog. A second option would be a single method keyed by LogType, which would remove both chains. But the class keeps one getter pair per type, and the other callers use the per-type form, so plain renames keep this change mechanical. Collapsing the chains can be a separate step. The boolean keeps its meaning of emptying the export folder first. The browser still passes false, so nothing already in the export folder gets cleared.

I'll rename in the same places within each chain and pay close attention to the pairs whose letters are easy to mix up. UnreadCnt maps to I and J. Umodule maps to E and F. The default branch maps to w and x, and it becomes the general log and export folder. DB maps to lowercase e and f, which are different from uppercase E and F. The new name for DB reads getDbLogFolder, and UnreadCnt reads getUnreadCount..., which is longer than the enum name. Those are only naming choices and don't change which LogType each getter resolves.

Other places have to change too. The class javadoc in ULogUtility currently mentions e0 and says the short names are what LogBrowserActivity and AppInitializer call. That wording should go. AppInitializer.logInternal calls ULogUtility.e0("Umodule", message) and has to switch to writeLog. I still need to search the project for any other callers of the old letters before removing them. Single-letter names are hard to grep, so I'll lean on the compiler to catch stragglers. If anything outside the project relies on the old names, it would break, and that also deserves a check.

A test should confirm that each LogType still resolves to the same directory as before: every log folder getter returns logFolder(type).getPath(), and every export getter returns exportFolder(type, clear).getPath() for the matching type. It should check in particular that the fallback branch in the browser still resolves to the general folders. A simple check that the export folder for each type is named after that type would catch a swapped pair. A test that writeLog with "Umodule" still appends to the Umodule folder would cover the AppInitializer path.